The card reader class for the MKR200S device works, but its names no longer describe what the code does. Reset frames are named as if they prepared or read data. Reader acknowledgements are named as fingerprint or auth-status commands. The card-reading steps are called generic "verify status A/B" checks, and the SAM serial fields have unrelated names. Anyone checking the code against the reader's protocol is misled. Please rename things to match their protocol role (find card, select card, read base message, reset types, acks, serial parts) and tidy small leftovers, with no change in behaviour.

The class sends fixed hex frames to the reader and compares the replies with fixed strings. Reading a card means sending cmdCheckStatusA and comparing the reply with expectedResponseA. Then it sends cmdCheckStatusB and compares with expectedResponseB. Then it calls verifySelectBase, or verifySelectOther followed by verifyReadInfo for the full read. Those names say nothing about the actual steps: finding the card, selecting it, reading the base message, reading the new address, and reading base plus fingerprint data. In the reset switch, seats 1 and 2 send cmdPrepareCard and then cmdReadData. Seat 4 sends cmdPrepareCard again at the end, and seat 5 ends with cmdReadData. So those two frames act as the start and end of a reset sequence, not as a prepare step and a data read.

The worst names are on frames that look like reader acknowledgements but are declared as commands. These are cmdGetFingerprint, cmdReadAuthStatus and cmdGetFingerInfo, which sit next to the expected-response strings. They are probably compared against replies elsewhere in the file, so I will rename them as acks: ackNoCard, ackReadFailed and ackNotSelected. The expected responses become ackFindCard and ackSelectCard. The method names will follow the steps they run: findCard, selectCard, readBaseMsg, readNewAddress and readBaseFPMsg. Every caller of the old names in the file has to change with them. That includes any use of the three renamed acks outside the hunks I am editing. The fields and methods are private, so nothing outside the class should break. I still need to check that the project compiles with no stale reference left.

I am choosing renames over restructuring. The code could suggest merging findCard and selectCard into one helper that takes the command, the ack and the timeout, since their bodies are identical. I want this change to carry no behaviour risk and to read as a pure naming fix. So I keep each step as its own method with its existing timeout: 100 for find and select, 2000 for the base message, 1500 for the new address and 3000 for the fingerprint read.

The SAM id code copies three 4-byte chunks from offsets 7, 11 and 15, reverses each one, and prints them as serial numbers. The second and third are zero-padded to 10 digits. Calling them startTimeBytes, sectorBytes and secretBytes is wrong, so they become serial1 to serial3. The raw SAM id array called "versions" becomes samIdBytes. In parseCardInfo, the flag withPhoto actually decides whether a fingerprint length is read and whether the offset moves by 6, so allCardInfo is more accurate. The name-field loop uses "len" as its index and "filed" for a character; I will rename them to i and ch. I will also drop a redundant toString() on a String before parseInt.

One edge case needs care. bytesToLong currently goes through a temp variable holding bytes[ix] & 0xff. Writing num |= bytes[ix] & 0xff directly gives the same result: the mask yields a non-negative int from 0 to 255, and it widens to long without sign extension. The final num<<32>>>32 stays as it is.

Since nothing should behave differently, a test should pin down current behaviour. Each card-reading step and each reset seat should send the same frames with the same timeouts. bytesToLong should give the same values for inputs with the high bit set, such as all 0xFF bytes. The SAM id string should keep its format and zero padding. Name parsing should still skip spaces, keep the middle dot, and stop at the first non-Chinese character.